The launcher's library screen does not show the library page. The bridge that sends the page its folio map exists, but nothing on the screen loads the page or connects it. Users should open the app and see their folios listed, kept current as folios are added, removed or change state. They should also be able to sign in, see folio info and sign out from the screen's menu. Tests should cover this from the screen itself, not only from the bridge in isolation.

Right now JsApiMediatorTest holds libraryApiSendsTheFolioMapAndItsChanges. It builds a LibraryApiMediator on a bare web view and calls start with "LibraryAPIReady". It then checks the list of service names and that the folioMap has one entry per folio in LibraryModel. It also checks that reading Folio-right.xml sends an "add", that setViewable sends an update, and that removeFolios sends a "remove". Finally it checks that setInstalled on a removed folio sends nothing. That is the only place the library bridge is tested, and it tests a bridge that no screen uses. HtmlLibraryView is an empty class, and LibraryActivity does not host the page.

I'm making HtmlLibraryView a WebView. It loads the raw library page with the bridge name in the URL fragment and registers a LibraryApiMediator under that name. LibraryActivity will show it and gain the sign-in, info and sign-out menu. With the page on a real screen, the folio-map behaviour belongs in an activity-level test. That test starts LibraryActivity against the stub server and acts as the page's side of the bridge, which Robolectric does not run. It drains the main looper and applies each message to a model of the listed folios. Keeping the isolated bridge test as well would mean two tests of the same add, update and remove behaviour at different levels. So I'm deleting it here and dropping the LibraryModel and Collections imports that only it used.

The new test should still cover what the old one did. The first folio map should match the library, add and remove should arrive as folios come and go, and flag changes on listed folios should show up. A change on a folio that has already been removed should not reach the page. Draining task by task matters here, because batched messages could otherwise be missed. The sign-out entitlement check in SignOutTest probably moves into the activity test as well.